The database setup export and import leave out the role tables: role definitions and their permissions are not written to the export and are not restored on import. After moving a server, role-based access is gone. Roles and their permissions should round-trip the same way groups and group permissions already do.

The schema class registers each table that takes part in setup export/import through addTable, with its column list, and TGroupPermissions and TRoboGroups are handled this way. TRoboRoles and TRolePermissions are not registered, so the import side probably doesn't know their columns. I'll register TRoboRoles with rg_GroupID and rg_GroupName, and TRolePermissions with rg_GroupID, ha_AreaName and ac_AccessTypeID, which mirrors TGroupPermissions. I'm placing them next to the group tables. Neither gets an auto-increment marker, because the IDs have to be kept as they are.

For the other pieces, exportDBSetup needs to write both tables. The arrDelAllData list has to clear TRolePermissions before TRoboRoles so a re-import starts empty. While I'm in there, isRoleAllowedAccess should return false right away when no group IDs are found, rather than going on to query with an empty list. The export test should insert a role, expect the file count to go from 17 to 19, and read the role name back after import.